When a user picks a new avatar image, the app copies it directly over the existing avatar file for that phone number. If the copy fails partway or the selected image turns out to be empty, the previous avatar is already overwritten or truncated and is lost. Picking a new avatar should leave the old avatar intact unless the new image is fully and non-emptily written.

Right now the handler opens a FileOutputStream straight on avatarFile, copies the content-resolver stream into it with AppHelpers.copyStream, and only afterwards checks avatarFile.length() <= 0L. Since the file name is derived from the phone number, picking again for the same number reuses the same path, so opening the stream truncates the existing avatar before we know whether the copy works. A copy error or an empty source therefore destroys the avatar that was already stored, even though the empty check correctly avoids storing the path.

I'll write into a sibling file in avatarDir named after avatarFile with ".tmp" appended, run the same empty-length check against that temporary file, and only then renameTo the real avatar name, throwing an IllegalStateException with a clear message if the rename returns false so the outer catch reports it like the other failures. Renaming within the same directory is the simplest way to swap in the new file without a second copy. The existing comment about the rejected empty file staying on disk now applies to the temp file, so I'll update it. Edge cases: renameTo over an existing file probably works on Android, but I should confirm that replacement succeeds there; a leftover .tmp from an earlier failure is simply overwritten next time. A test should pin down that an empty or failing source leaves the previous avatar bytes unchanged, and that a good pick replaces them.